The for-me questions fragment refers to the lifecycle and RecyclerView libraries through short, unclear package names like u.q and u.v.b, and calls their members by single letters (d(), e(), h(), f()). That does not match the real AndroidX API the project depends on, so the fragment cannot be built against the standard libraries, and nobody can tell what it does. The fragment should use the real AndroidX classes and method names while keeping its paging, refresh button, empty state and view-holder teardown working exactly as they do now.

Right now the fragment imports Lifecycle and ViewModelProvider from u.q and DefaultItemAnimator from u.v.b. It reads LiveData through d(), subscribes through e(owner, observer), adds its scroll listener with recyclerView.h(...), and tears down each question view holder with lifecycleRegistry.f(Lifecycle.Event.ON_DESTROY). These names are opaque, and they are not what androidx.lifecycle and androidx.recyclerview expose. The code only makes sense to someone who already knows what each letter means, and it will not resolve against the real artifacts.

Each call maps onto one real API. d() on questions, canLoadMore and hasNewQuestion is LiveData.getValue(). e(getViewLifecycleOwner(), observer) is LiveData.observe. h on RecyclerView is addOnScrollListener, since it receives the PaginationScrollListener that the nearby comment says must attach after the adapter. f on the view holder's lifecycleRegistry with ON_DESTROY is LifecycleRegistry.handleLifecycleEvent. The imports become androidx.lifecycle.Lifecycle, androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget.DefaultItemAnimator.

I could wrap the odd names behind small local helpers, or keep an alias layer in one place. But that leaves two vocabularies for the same library and still fails to compile against AndroidX. Calling the real methods directly is simpler and matches how the rest of the code already writes RecyclerView.ViewHolder, LinearLayoutManager and FloatingActionButton. I also want this to be a pure rename. The order of calls in onCreateView stays the same: refresh listener, the user.isReady observer, adapter, setHasFixedSize, scroll listener, then the four view-model observers bound to getViewLifecycleOwner(). The teardown loop over adapter.items with its instanceof QuestionAdapter.ViewHolder check stays, and so does the onResume guard on viewModel != null before reading hasNewQuestion.

On edge cases, the content-state helper keeps its documented precondition. It calls size() on questions.getValue() and booleanValue() on canLoadMore.getValue(), so a null value still throws there, as the comment says. I leave null handling alone here, because changing it would change behavior, and this work is about naming. Likewise, onResume still unboxes hasNewQuestion.getValue() once viewModel is non-null. The branching is unchanged: an empty list that can still load more shows the progress bar instead of the empty layout. Observers stay tied to the view lifecycle, not the fragment's.

This cannot land in isolation. The sibling fragments, FavoritesFragment, QuestionsSentFragment and FollowerFragment, use the same short names for ViewModelStore, ViewModelProvider factories and the Kotlin Intrinsics checks. They need the same move to androidx.lifecycle and kotlin.jvm.internal names, including viewModelStore.mMap, onRequery, create, onCleared, checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining references to the u.* or w.* packages elsewhere probably need the same treatment, and I still need to search the project for them so nothing keeps pointing at classes that won't exist.

For tests, the main check is that the module compiles against AndroidX with no u.* imports left. Beyond that, a fragment test should pin down behavior that is now spelled differently. Setting questions to an empty list with canLoadMore true should show the progress bar and hide the RecyclerView. A non-empty list should show the RecyclerView. Scrolling near the end should still trigger a page load through the attached scroll listener. Resuming with hasNewQuestion true should call resetQuestions. Destroying the view should move each question view holder's lifecycle to DESTROYED.